Opening the plan screen before any operator list has been saved crashes the app. The missing preference turns into the text "null", which parses to nothing, and the screen then fails when it asks for the operator list. The screen should open without a list instead.

Right now onCreate reads the setOperater preference with a null default and prefixes it with "". A missing value therefore becomes the literal string "null". Gson parses that to a null GetOperatorResponse, so dataParse throws as soon as it calls getSuperNetOperator on it. A saved response with no operator list would fail in a similar way, this time at transactionsObjects.size(). I'd rather guard in dataParse than change how the preference is read. The comment there already describes the "null" behaviour as expected, and dataParse is where every response ends up, so guarding there covers both cases. When transactions is null, the list falls to null, and the check becomes non-null-and-size-above-zero. That lets the existing else path run, which per the comment hides the list view and keeps the screen open.

Other code that uses transactions or transactionsObjects, such as adapter callbacks, probably needs a look to confirm nothing assumes they are non-null. A test should open the screen with no saved preference and check that it does not crash and the list view is hidden. It should do the same for a response whose operator list is missing or empty, and confirm that a valid list still installs the adapter.